The static Handler inside ItemDetailsActivity calls the activity it pulls from its WeakReference `mainActivity`, even though it is not the main screen. The name misleads anyone reading the message handling for the detail view, and several other screens use the same misleading name. The local should be named for what it is, consistently across these handlers, with no change in behaviour.

In ItemDetailsActivity's Handler, `handleMessage` casts `weakReference.get()` to ItemDetailsActivity and stores it in `mainActivity`. It returns early if that is null or finishing. On what 1 it passes an ItemDetailsBean to `setValue`. On what 2 it hides `mk_image` and opens WebViewActivity with the url, `title` and `img_url` extras. The name probably came from copying a handler from a main screen. It now appears in the About, Feedback, CommonProblem, Details, PersonalInformation, Message and Login handlers too, so I rename it to `activity` in all of them, not just here.

I leave the logic alone on purpose. The null and isFinishing guard, the message codes, the extra keys and the cast stay exactly as they are. Some of the other handlers only check for null, and PersonalInformation, Message and Login dereference the reference without any check. That is a real gap, but it belongs in a separate change, so this one stays a pure rename. I still need to confirm that no field or other local in these classes is already named `activity`, so nothing gets shadowed. A compile is the main check. Existing behaviour tests of the details flow, if any exist, should pass unchanged.